The background task that keeps the playlist's cache flags up to date is out of step with the rest of the player screen. It still calls helpers under names the surrounding code probably no longer uses. It keys cache entries by item id, while the screen and its service connection identify items by URI. As a result, cached flags, queued downloads and playing marks may not line up with the items the rest of the screen works with. The task should check, clear and queue cache entries for exactly the items the player knows, keyed by the item's URI.

The task starts by checking that a playlist and a cache service are present. It reads connectivity through NetworkUtils.isConnected and tests whether the service plays the same playlist with Playlist.isSame. It then walks every item, using audioItem.getId() as the cache key. An available entry loses its flag unless the device is connected and an unclearly named accessor, Audio66730.access$3300, confirms the file. A QUEUED entry is downloaded only when downloading is allowed and the item is cacheable and not from a local source, which it tests with getSource().isLocal(). A second loop repeats the same flag-clearing check.

The neighbouring code already uses isSamePlaylist and looks items up by URI with indexOfUri. The service connections call activity members directly instead of going through static helpers. This task is the odd one out. I want the key to be getUri() everywhere in it: for isKnown, getItem, setAvailable and downloadItem. Keying by URI in some places and by id in others would quietly split one item into two cache entries. I also want the cached-file check to go through the activity's own isCached method instead of the accessor. I need to confirm that NetworkUtils.isAvailable and AudioItem.getType().isLocal() match what the old calls meant before I swap them in.

The behaviour itself stays the same. Null items are still skipped. When the service plays a different playlist, AudioItem.empty() is still used as the current item, so it matches nothing. When the device is not connected, every available entry is still marked unavailable. A QUEUED item with a local type is still not downloaded. PLAYING or STREAMING marks on items that are not current are still handled by the existing branch. Entries that were stored earlier under id keys may no longer be found after the switch. That is probably acceptable, but I should check how the cache file is populated elsewhere.

Tests should cover several cases. An available entry whose file isCached reports missing gets its flag cleared and sets changed. A connected case with a cached file keeps the flag. A queued, cacheable, non-local item triggers downloadItem with its URI and false, false. A local item is never downloaded. A different service playlist treats no item as current.